When news audio is stopped (for example through the media session's stop) and then played again, playback does not restart correctly. The player is asked to seek and start from a state that does not allow it. Playing after a stop should bring the story audio back to playing. The existing story-audio test should also catch any player call made in a state that does not allow it.

Right now, when MediaPlayerWrapper.resume() is called on a player that is not already playing, it seeks to resumePosition, re-applies the speed and starts. After stop(), an Android MediaPlayer has to be prepared again before seekTo or start is valid, so stop-then-play from the media session ends in an invalid-state call. My fix is that when the state is STOPPED, resume calls prepareAsync, sets PREPARING and returns. I'm relying on the onPrepared path to begin playback, which I should confirm. I'm not recreating the MediaPlayer, because the data source is already set.

To surface these problems, the test's ShadowMediaPlayer create listener sets invalidStateBehavior to ASSERT, so any disallowed call fails the test. That likely exposes two more spots. First, speed changes call setPlaybackParams while paused, so I only apply the speed when the player is playing and let resume() apply the stored value. Second, the audio-focus gain branch sets volume on a player that may be null, so I move setVolume under a mediaPlayer != null check and clear wasPlaying before it. The test ends by invoking the private stop and resume by reflection and waiting until the player reports it is playing.